The shared per-curve field on ChartElement is called `weight`, yet it holds the sampling increment taken from a function's step setting. Every plotter and the arrow-key tracing code read it under that misleading name, which makes the plotting and tracing logic hard to follow. It should be named for what it is, and plotting and tracing behaviour must stay exactly as it is now.

In ParametricPlotter the `weight` field is filled from `FunctionSpec.evaluate(parent.step, ...)`. It is then used to size the `points` array as ceil((maxT - minT) / weight) + 2, to advance `currentT` as minT + stepIndex * weight, and to turn `closestIndex` back into a t value clamped by `maxT`. So it is clearly the parameter step and has nothing to do with weighting. The same holds in TraceRenderer and LinePlotter. LinePlotter also overwrites the field with 1 / pixels-per-unit when x is null and it has not started. StepKeyListener adds or subtracts it when UP or DOWN is pressed.

I am renaming the field itself in ChartElement to `rangeStep`, which pairs with `rangeStart` and `rangeEnd`. Adding an alias would leave two names for one value. Because it is a public field, every reader has to change together: the three plotters, StepKeyListener along with its comment, and GraphToolsTest. Any other uses still need a search. The arithmetic must not change at all. The existing test that presses UP and expects 1.5 + rangeStep in the x field, with y equal to up² − 1, should still pass and confirms that.